When a look-alike is opened from a mushroom's detail page, its confusion button does not list that look-alike's own look-alikes. It uses the mushroom picked from the result list instead. The button should always refer to the mushroom actually on screen, so users can keep following confusion chains correctly.

Right now the confusion button's handler finds its Pilz with pilzListView.getItemAtPosition(lastResultPosition). That is the result the user tapped, not what the detail page shows. In look-alike mode the page shows doppelgaengerPilz through showPilzDescription, but lastResultPosition still points at the original result. So the dialog lists the wrong mushroom's look-alikes, and it depends on lastResultPosition being valid. Every display goes through showPilzDescription, so I will record the shown Pilz there in a field and read it in the button handler. This is more direct than trying to keep lastResultPosition in sync for look-alikes.

The test I am extending in LookAlikeTest opens the Wiesen-Champignon look-alike. It then clicks btn_confusion and checks the dialog title, "Doppelgänger von Wiesen-Champignon", and that the list has exactly one entry. After that it dismisses the dialog and still presses the back button as before.